The quote screen still reaches the shared per-user settings (language, theme index, colour scheme index, portfolio, recent symbols) through an older field name, while the base activity and the other quote and search screens now expose that same object under a single common name. The screen has to follow along or it no longer builds against the base class. Everything the user sees must stay exactly as it is: chart and quote URLs, tracking paths, colours, the add-to-portfolio button and the recent-symbol history. Only the way the code refers to the settings should change.

Right now every place in QuoteActivity that needs a user preference goes through `prefs`: the language passed to `snapshotQuoteUrl`, `hkChartUrl`, `getTrackingPrefix` and `formatAbbreviated`, the language index into `posInfoUrls`, `casInfoUrls` and `vcmInfoUrls`, the theme and colour-scheme indices into the `ResourceMappings` colour and arrow arrays, and the portfolio and recent-symbol calls that go with `ChartSettingsStore.savePortfolio` and `saveRecentSymbols`. The same kind of object is called `Prefs` in USQuote2Activity, `prefs` in USQuoteActivity and `userInfo` in StocksFinderActivity. Those screens are moving to `settings`, so the inherited field is probably being renamed in BaseActivity, and any leftover `prefs` reference here breaks the build.

The fix is a straight rename of every `prefs.` use to `settings.`, with no change to arguments, order or conditions. I could keep a local `prefs` alias that points at the new field, but that would keep the same split naming in this one class, and this cleanup exists to get rid of it. I also don't want to change any behaviour here. For example, the `getLanguage() == 0` check for news and the `addToPortfolio` then `updatePortfolio` then save sequence stay exactly as they are.

One spot needs care. In the block that handles a successful quote, the code records the symbol as recent and then declares a local `ChartSettings settings = ((MWinner) super.getApplication())...`. Java scope starts at the declaration, so the `addRecentSymbol` and `saveRecentSymbols` calls above that line still bind to the inherited field. Below it, the local shadows the field. I need to look at everything after that declaration in the block. Anything that used to read `prefs` there would now quietly hit the application's object. If that happens, renaming the local is cleaner than leaving the shadow in place. Even where it compiles, a same-named local in that block is easy to misread, so it's worth checking.

There are a few smaller things to watch. The multi-line index expressions like `upDownColorSchemes[settings.getThemeIndex()][settings.getColorSchemeIndex()]` have to keep the theme index first and the colour-scheme index second. Swapping them would pick the wrong colour with no error. `updateAddButton` and the startup path that seeds `symbol` from `getRecentSymbols().get(0)` have to read the same object they write to, or the button state and the history fall out of sync.

Other places need a look too. Any other activity or helper still using `prefs`, `Prefs` or `userInfo` has to move together with the base class. The tokenizer imports in the US quote screens are also being moved to `app.core.text`, and `Tokenizers.create` is becoming `Tokenizers.tokenize`, so those call sites probably need checking beyond the files I'm touching. I should also confirm that `ChartSettingsStore`'s save methods accept whatever type the base-class field now has.

A test should show that nothing changes for the user. Use fixed settings, say language 0 and a known theme and colour-scheme index. The snapshot and chart URLs and the tracking path "…quote" should come out the same as before. An up, a down and an unchanged price should each pick the same arrow and colour resources. Adding a symbol to the portfolio should leave the button checked and disabled and save the portfolio. A successful quote should put that symbol first in the recent list, which covers the shadowing case above.